The value that selects and decrypts encrypted progressive playback is passed through the player under names that say something else: cacheKey, customUrl, originalUrl, subtitleUrl, and a method called playWithSubtitles. Readers are misled about what the string is. Naming along the path should say plainly that it is an encryption key, with behaviour unchanged.

Today the music service calls playWithSubtitles(path, encryptionKey). That method passes the key as subtitleUrl into VideoPlayer.create's customUrl slot. MediaSourceFactory receives it as customUrl and hands it on as originalUrl. SwitchingDataSourceFactory and SwitchingDataSource then store it as cacheKey. In SwitchingDataSource.open both branches assign the same field to a local cacheKey, which is then passed to createEncryptedSource. The only thing that varies between the branches is the downstream source. The constructor also calls context.getApplicationContext() and throws the result away. None of this names the string for what it is, which is a key.

I'll rename it to encryptionKey at every layer and rename playWithSubtitles to playEncrypted, updating the caller in the service. I'll drop the redundant local in open and the discarded call, and keep the non-blank check and the routing exactly as they are. The string passed to createEncryptedSource must stay the same for both file and remote URIs. A test should pin down that a blank key still takes the base factory and that a non-blank key reaches createEncryptedSource unchanged.